The offline model list refresh in SwitchRunnable2 is broken. Its loop writes a `selected` flag keyed by `key`. Those do not match what the offline model rows track: whether a model is downloaded, looked up by its language code. The class also carries two camera actions that call unclear library methods the app cannot rely on, and the file depends on CameraX imports only for them. Refreshing should mark each row downloaded or not and show the list sorted. The file should stop depending on those camera internals.

Today SwitchRunnable2 switches on its stored value. Case 0 calls CameraCallbackMap.g and case 1 calls DefaultSurfaceProcessor.k, both with casts of first, second and third. Any other value treats first as OfflineModelManagerFragment and walks the items as ItemModel2. For each item it sets `selected` from whether the hash set contains `key`, then sorts with EntryNameComparator and calls showItems. The rows of this list carry a downloaded state and a language code, so the loop has to set `downloaded` from `code`.

EntryNameComparator also probably needs changing. It casts to ItemModel and reads `installed` and `name`, so sorting ItemModel2 rows likely fails. It should read `downloaded` and `label` on ItemModel2 so downloaded models sort first.

I could keep cases 0 and 1 and swap in public CameraX calls, as I am doing for ScreenFlashView and TakePictureRequest elsewhere. But those two methods have no public counterpart I can point to. As far as I can tell, nothing in the app builds this runnable with 0 or 1, and I still need to confirm that across the project. So I would rather cut both cases and their imports, and update the class comment to say it only refreshes the model list.

The catch is that 0 or 1 would now fall into the default branch and throw ClassCastException on the fragment cast. That is fine only if no caller uses those values.

A test should check that every row's flag is overwritten, so a stale true turns false. With codes [a, b] and rows a and c, a should be downloaded and c not. It should also check that downloaded rows come first and ties break by a case-sensitive label compare.